When the parking list screen comes back and reuses its existing results, the list reappears but the location count label ("N Location Found") is blank or stale. The label should show the same count that was displayed when the results first loaded, so the screen stays consistent.

When the fragment's view is recreated, it checks whether `adapter` is non-null and, if so, reattaches it to `_listview` and shows the list without making a new location request. The count label, though, is only set where results arrive, in the branch that writes text such as locationCount + " Location Found". On the reuse path nothing sets `_locationCountLabel`, so the new label view probably comes up empty.

I could recompute the text from the adapter's item count. But the text is built in more than one branch (there is an else case with the "Location Found" wording), and I would have to duplicate that logic. It is simpler to store the label's text in a `CharSequence` field right after it is set, and then restore it next to `setAdapter` when the adapter is reused. A test should leave the fragment and return to it, then check that the label matches the originally displayed count.